The "guest needs to log in" signal between adapters, bottom sheets and their host screens is the bare number 600 in message.arg1, repeated on both the sending and the receiving side. Nothing ties a sender to its handler except that both happen to type the same literal. A typo or a clash with another arg1 code would quietly stop the login sheet from appearing or the pending action from being kept. This code should have one shared, named definition that every sender and handler refers to, with no change in behaviour.

In CommunityRecyclerAdapter several guest paths build a Message from the handler and set arg1 to 600. These are the comment view, the user view, like_action, like_view, and the community register/interest branch. Each attaches a bundle carrying action_pending. The hosts, including CommunityFeedFragment, GlobalFeedFragment, PeopleFragment, Venue_Event_detail, TenTimesExhibitorPage and EventExhibitorsActivity, check for 600 in a switch or an if. Depending on the host, they keep the bundle as actionPending so onStart can replay it, or they show BottomDialog_screenfrag with setCancelable(false). The only thing linking the two sides is that both write 600.

I want one named constant in com.valvinia.utils.RequestCode, and every sender and receiver should use it. I don't want a separate constant per class. Adapters like this one, Exhibitor_bottom_sheet and Venue_profile_adapter post to whichever host handler they are given, so the value has to be a single shared one. Several receivers use it as a switch case label, so it must be a compile-time constant, a static final int. A plain static or computed value will not compile there. I plan to keep its value at 600 so any handler I miss still matches. I will still grep the project for arg1 uses of 600 and for "case 600", since files beyond these change too.

In this file the edit is small. I import RequestCode and use the constant at each of the five guest-path assignments. The bundles and the action_pending strings stay exactly as they are. The comment in the register branch still says arg1 600. I should reword it to name the constant, or leave it only if the value really is 600. A few receiver files already have the import or get it along with the change, and each one needs checking so it compiles.

A test should pin down the following. When a guest (blank user id from getUser_2) taps like, comment or user view, the handler gets a message whose arg1 equals the shared constant. That message's data carries the expected action_pending, along with feed_id and position on the like path. On the host side, a message with that arg1 should lead to the login sheet and a stored actionPending, just as before.